Issue 46: several list screens show cards that are laid out badly. Texts run into each other, a card can grow as tall as the whole list, and a city's name can land on top of its activities. The existing screen tests only check which texts appear, so this kind of breakage goes unnoticed. On the country index page, a user who scrolls to the cities to explore should see each city card shorter than the list. Its name and its activity cards' titles and prices should be readable and kept apart. The tests should fail whenever that stops being true.

The country pager test currently opens a country page, finds texts through the list's adapters, follows a tap into the introduce activity and checks that "Japan" is shown there. It never looks at geometry. It runs under plain Robolectric graphics, where sizes and positions are probably not realistic enough to judge overlap. So the first thing I need is `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, so that measurement and layout produce real boxes. I'm doing the same in the search, things-to-do and theme-list tests for the same issue.

For the country index I add a helper, `citiesToExploreStandApart`, called at the end of the existing test with the page activity. The city rows are identified by item view type `R.layout.model_city_theme`. I walk the adapter to the first such position rather than hard-coding an index, because the sections before it depend on backend data. I scroll there with `LinearLayoutManager.scrollToPositionWithOffset(first, 0)` and idle the main looper so layout runs, then take the row with `findViewByPosition`. If no city row exists, the loop runs off the end and `findViewByPosition` returns null. I fold that into the same assertion, "no city to explore", together with the height check, so the failure reads clearly instead of throwing a NullPointerException.

The things I pin down are these. The city card's height is strictly less than the list's height, which catches a card stretching to fill the screen. The city title `city_theme_tv_title` is usable on screen. The nested `city_theme_rv` has at least one row on screen. The first activity card's `city_theme_item_tv_title` is usable. No texts in the whole list overlap, which I assert by comparing the overlap result with an empty list so a failure prints the offending pairs. For these checks I lean on a shared `ScreenCheck` helper in the testing package. Its `unusable` returns null when a view is fine and a reason otherwise, which suits `assertNull` messages. It still needs a look at how it decides whether a view is usable.

The other screens, which are flat lists of cards, use a sibling `RowCheck.rowsApart` with width and height bounds and a minimum row count. I chose `ScreenCheck` here instead because the city card nests a horizontal list inside a vertical one, and I want to look inside one specific row. Prices are covered by the overlap check rather than by a separate lookup.